The forgot-password email field still reads the user input's text and the login theme's text-field styling under their old property names, which no longer match the updated models. The screen should show the entered email and its themed styling exactly as before.

Today the email field builds a `TextFieldValue` from `userInputData.text`, with the cursor placed at the end of that text. It passes `loginTheme?.textFieldTheme` as the field's theme. The input holder probably now exposes its string as `value`, and the login theme probably now names its styling `textField`, so these reads have to follow. I will update the reads here instead of adding alias properties on the models. Aliases would leave two names for the same data and hide stale call sites. Behaviour should not change. The selection still becomes `TextRange` at the string's length, so any selection the user made is still replaced on rebuild. A null `loginTheme` still yields a null theme. `isError` still comes from `!userInputData.isValid`.

Other screens that read `.text` on the input data or `.textFieldTheme` on the login theme still need a look. So does the new email-field wrapper, which takes a nullable `TextFieldTheme` and hands it to `VennTextField` as `theme`. A test should check three things. The field shows the view model's current email with the caret at the end. The theme from the login theme reaches the field, and null stays null. Invalid input sets the error state.